When the Flutter screen asks the native side for the current user through the "getUserInfo" channel method, nothing ever comes back and the Dart call just waits. Flutter pages need the logged-in teacher's saved profile, so this call should return it.

Right now the "getUserInfo" branch in the method-call handler of XBDFlutterFragment is empty. Neighbouring branches such as the route branch and "getHeaders" call result.success, but this one never answers. Because of that, the Dart future never completes. Every method call needs exactly one reply, so leaving the branch empty is a bug, not just a missing feature.

The saved profile lives in shared preferences as a JSON string, and Utils.getUserInfo reads it back into a UserInfo object. I will serialise that object with the shared Gson from GsonUtil.getInstance() and pass the string to result.success. That keeps the reply a plain String, as "getHeaders" already does, so the Dart side only has to decode one JSON payload. I could forward the raw preference string instead, but going through UserInfo keeps the output in the entity's shape. The edge case is when no user is saved: getUserInfo returns null, and Gson probably turns that into the text "null", so the Dart side has to handle that. A test should check that a saved user comes back as matching JSON, that the no-user case still gets a reply, and that the call never hangs.